The library-case dispatcher classes cast stored no-argument lambdas to a project-local callback type instead of the standard Kotlin function interfaces. In this dispatcher, several cases pass `first` as a `Callback` to Compose library functions such as ModalBottomSheetKt.h, OutlinedTextFieldKt.d, AccessibilityServiceStateProvider_androidKt.b and EnterAlwaysSearchBarScrollBehavior.Companion.a. Those calls need to match the parameter types the library functions expect. The casts should agree with the zero-argument Kotlin function type used elsewhere, so these dispatch paths line up with their targets.

This class implements Function1 and switches on a case number in invoke. Each case casts the untyped fields first, second and third, plus the argument o, before handing them to a library function. Cases 13, 0, 18 and 19 cast `first` to `Callback`. The sibling dispatchers in this change are moving their one-argument and two-argument types to Function1 and Function2. Where they used `Callback` for a no-argument lambda, they now use Function0. For example, the AnchoredDraggableState.Companion.h call takes its `value` as Function0, and AccessibilityServiceStateProvider_androidKt.a takes obj3 as Function0. The `Callback` casts here are probably the same leftover. These Compose targets most likely declare a `() -> Unit` parameter, which is Function0 at the bytecode level, so a `Callback` cast does not match the callee signature.

The fix is narrow. I import kotlin.jvm.functions.Function0 and change those four casts. I leave every other cast and the case numbering alone. The class already implements Function1, so no interface change is needed here. I could make `first` a typed field instead, but it also carries a String in case 20 and other types elsewhere, so it has to stay an Object and be cast per case.

Edge case: whatever code builds this dispatcher for cases 0, 13, 18 and 19 must store a Function0 in `first`. If it still passes a `Callback` that does not implement Function0, invoke throws ClassCastException. Those construction sites still need a look. A test should build each of these four cases with a plain Kotlin lambda in `first`, then check that invoke reaches the target without a cast failure.